The screens that page through remote data (discover feed, home feed, notifications, suggested-section dialog) each name the same "load the next page" and "retry after failure" callbacks differently. They also reach shared helpers under different names and put the user id into analytics bundles as an int. The names should be consistent, and the id should stay at full width.

In this fragment, `onScrolledToEnd` checks that the network is available and that `isLoading` is false. It then sets `isLoading`, calls `loadMoreFeed`, and builds a bundle with `putInt("user_id", ...)`. `onConnectionRestored` calls `loadMoreFeed` when the network is available. Feed parsing runs through `FeedLoadTask` on `AppUtils.getThreadPoolExecutor()`. The shared paging listener and `AppUtils` are being consolidated: the callbacks become `onLoadMore` and `onRetry`, there is a single executor getter, and `getUserId` probably returns a long. So this override has to follow, or it stops compiling or stops receiving callbacks. The same applies to the other implementers and to every call site of the old helper names.

I switch to `putLong` instead of casting to int, because a cast could silently truncate a large id. The method bodies stay the same apart from those calls, and the `isLoading` guard keeps its role against repeated scroll-end events. A test should pin down three things. Repeated `onLoadMore` calls while a page is pending trigger only one request. `onRetry` triggers a load only when online. The user id goes into the bundle as a long.